The network model classes import Moshi's Json annotation under the alias j_2, so every field reads as @j_2(name = ...). The alias is unclear and makes the models harder to read and search. They should use the plain Json annotation name, with identical serialization: every JSON key stays exactly as it is today.

Today Purchase imports com.squareup.moshi.Json under the alias j_2 and annotates each constructor property with @j_2(name = "..."), mapping keys like "id", "invoice_number", "files" and "actions_required" to purchaseID, invoiceNb, documents and actionsRequired. The alias carries no meaning. It only hides the fact that these are ordinary Moshi field-name annotations, and it makes a search for @Json miss these models. The same alias appears across the other models in the purchases, trips, me and auth packages, so I am changing all of them together. That way no file is left with a mix of styles.

The fix is purely cosmetic. I drop the alias from the import and write @Json. The name arguments and property names stay the same, so nullability and the body-declared properties kept out of equals, hashCode and copy are unaffected. The file also imports JsonAdapter and Moshi, so I should make sure no name clashes with a plain Json import. A test round-tripping a sample purchase payload through Moshi should confirm that every key, including nullable invoice_number and actions_required, still maps correctly.